The service screens test only checks that the shares transfer page refuses to go on without the other user's ID. Nothing covers the actual transfer, so a regression in sending shares, with the six-digit transaction password, to another user would go unnoticed. I want the test to drive a real transfer end to end against the test server and confirm that the share leaves the sender's account. The phone recharge test also reads toasts straight from the shadow, and that check is fragile when the same message repeats in quick succession.

Right now `aSharesTransferWantsTheOtherUsersId` signs in through `IntegralTestSupport.signIn()` and starts `YuanShiPiaoActivity` with `IntegralTestSupport.start`. It taps `zhuanChuBtn`, confirms the dialog, and asserts that `ShadowToast.getTextOfLatestToast()` equals "请输入对端用户的ID号". That only covers the empty-ID guard. The part that matters to users, shares actually moving to another account, is never exercised. `aPhoneRechargeWantsTheNumber` reads toasts the same way. It expects "请先输入手机号码" on two screens back to back. The second assertion probably passes only because `ShadowToast` still holds the first toast's text. ToastUtils appears not to show an identical message again within 2 s, so the check would not catch a missing second toast.

For both tests I'll use `Merchant.open` and `Merchant.toast()`. `Merchant.open` clears the last toast when it opens a page, so each assertion sees only what that page produced. I'll leave a short comment on the recharge test explaining this, since otherwise the switch looks cosmetic. I'll then drop the `ShadowToast` import, because nothing in this file uses it anymore.

The transfer test needs a sender with something to transfer. `AccountTestSupport.earnFromAFan(AccountTestSupport.signIn())` gives the signed-in user earnings. I'll call `MallApi.exchangeStockRatio` through `Api.ok` because, as far as I understand, a 19.90 promotion value buys one share, and that call sets the exchange up. The transfer also needs a transaction code. `MallApi.insertTransactionCode` with "112233" and an ID number sets it. The recipient is a fresh user registered via `MallApi.register` with `AccountTestSupport.newPhone()`, and I take `uid` from the JSON response. I'm going through the server-side `Api.ok` instead of UI flows for this setup. It keeps the test about the transfer screen and avoids fragile navigation. I'm also not using `IntegralTestSupport.start(..., of(...))` anymore, because `Merchant.open` gives the toast reset I need.

The screen flow keeps the existing empty-ID check first, so that guard is still covered. Then I type the recipient's ID into `oppositeIdNum` and "1" into `zhuanChuValueEdit`. The password goes in one character at a time, because the page splits it across six boxes, `pwdEdit1` through `pwdEdit6`. Missing one box or typing characters in the wrong order would give a wrong password, so I'll loop over an array of the box IDs and index into "112233". Next I tap `zhuanChuBtn` again, confirm the latest dialog, and call `IntegralTestSupport.settle()` so the asynchronous request and its callback finish before I check anything.

The test should confirm two things. The toast reads "转出成功", and `MallApi.getStockCount` then reports `stockNum` as 0. Checking the toast alone would trust only what the client displays. The server-side count shows the one share really left the sender. I'll rename the test to `sharesGoWithThePasswordToTheUserWhoseIdIsGiven` to match its wider scope, and add the `server.Api` import.